The sub-mall list screen has two problems. First, the back-to-top button disappears whenever scrolling stops with any row flush against the top edge, even when the user is far down the list. It should only hide when the list is truly at its very first row. Second, when a listing or count request fails with an I/O error, the loading indicator keeps spinning forever and the user gets no feedback. A failed request should stop the loading bar and show the usual no-internet message.

In the scroll listener's onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the code takes lv.getChildAt(0) and hides topBup when that view's getTop() is 0. Child index 0 is only the first visible row, not the list's first row. So stopping mid-list with a row aligned exactly to the top hides the button, and the user loses the shortcut back up. The fix is to also require lv.getFirstVisiblePosition() == 0. I'm keeping the getTop() check, because position 0 being partly scrolled off should still show the button. The comment above that branch needs to say "the list's first row" instead of "the first visible row".

In the two background network calls, the listing request and the count request, the catch (IOException) block only prints the stack trace. No message is sent, so the handler never runs, and loadBar.stop() never happens. The handler's count branch stops the bar only when the count response is not empty. I could send a Message with a special arg1 and add a branch to handleMessage. Simpler is to handler.post a Runnable that calls loadBar.stop() and UIHelper.showNotInternet(SubMallActivity.this). That runs on the handler's thread, so UI access is fine, and it reuses the existing no-internet helper. The comments describing where the bar stops need updating in both places.

If both requests fail, the message probably shows twice. That is acceptable, though worth noting. Calling stop twice is probably harmless, but I should check loadBar.stop(). For tests: stopping idle at a nonzero first visible position with a top-aligned row keeps the button visible. A simulated IOException in either request stops the loading bar and triggers the no-internet notice.